The presenter factories, SettingsPresenterFactory among them, use a single-letter provider type imported from h.a.a for their fields, constructor parameters, static create() signatures and implemented interface. The name says nothing to a reader, and it does not line up with the standard dependency-injection provider contract the rest of the code expects. The factories should be typed against the standard javax.inject.Provider, so that the type names are readable and any code that passes them standard providers works with them. Their behaviour should stay as documented: get() resolves every source and builds a fresh presenter each time, and nothing is cached.

Right now SettingsPresenterFactory implements a<SettingsPresenter>. It holds seven a<...> fields (DefaultQuery, ListQuery, ErrorHandler, ScreenNavigator, ActivityPresenter, ResourceHelper, AppPreferences), and its constructor and static create() take seven a<...> arguments. The constructor only stores the sources, and the class comment says every get() resolves all seven and builds a new presenter. The trouble is the type itself. It comes from h.a.a, which is an unclear name, and nothing in the signatures tells a reader it is meant as a provider.

I will switch the import to javax.inject.Provider and use Provider<...> everywhere a<...> appears: the implements clause, all seven field types, the constructor parameters and the create() parameters. The bodies stay as they are. The constructor still assigns each field, and create() still passes its arguments straight through in the same order. I could add an adapter between the two provider types, but that would leave the unclear name in the signatures and add a layer to every factory. Changing the declared types directly is simpler and keeps each class self-contained.

Other factories need the same treatment: EnquiryPresenterFactory, InboxPresenterFactory2 and ConversationPresenterFactory, and probably more. InboxPresenterFactory2 and ConversationPresenterFactory implement the raw type, not a parameterised one. I am only swapping the name in those, so they stay raw, and I am not widening the change. Every caller that builds these factories or passes sources to create() must now supply javax.inject.Provider instances. I still need to check any component or module code that holds h.a.a values, because if it feeds them in, it will no longer compile. I also need to confirm that get()'s body, which sits between the hunks, only calls get() on the fields and relies on nothing else specific to the old type.

A test should build SettingsPresenterFactory through create() using simple Provider lambdas. It should check that constructing the factory calls none of the providers, that each get() calls all seven, and that two calls to get() return distinct SettingsPresenter instances. That pins down the no-caching contract described in the class comment. A compile-level check that the factory can be assigned to Provider<SettingsPresenter> covers the interface change.